The split-tunnel panel and the app rows pass their click callbacks to the shared VPN screen composables typed as the generic `oj.a_2` interface. The helpers `settingToggleRow`, `bypassSection` and `appRow` now take a no-argument callback type. The callers should hand over callbacks of that type so the screens compile and the toggles, mode rows and per-app rows keep responding to taps.

In the split-tunnel panel, each callback is built once, remembered through `composerImpl.h0`, and then cast to `oj.a_2` before the call. This happens for the exclude row, the include row and the bypass section's toggle, which is a `FlagSetter`. In the app row, a `ServerListTask` is cast the same way before it goes to `appRow`. The helper signatures in `VpnScreensKt` are moving to `oj.Function0`, so these casts no longer match. I want the call sites to agree with the helpers. The fix is to change the cast at each call to `oj.Function0` and leave creation and remembering alone. I am not retyping the stored locals, because the remember slot is untyped, so casting at the boundary is the least disruptive option. One risk: the exclude row first assigns `onExclude` as `oj.a_2` and then casts that. I need to check that `FlagSetter` and `ServerListTask` really implement `oj.Function0`. If they don't, these casts will fail only at runtime when the row is composed, not at compile time.

Nothing else in the panel's behaviour changes. The include row still reads as the opposite of the exclude row, and the group open/close structure stays as it is. A test should compose the panel and an app row, tap each row, and check that each callback fires and the bypass flag flips without a ClassCastException. Any other callers of these helpers probably need the same update.